On a delivered order's detail screen, confirming "Set order as favourite" should switch the screen to the label "This order is marked as your favourite" in place of the button. The detail should show the same label when it is opened again, so customers can see their choice was saved.

The detail activity listens for a favourite-refresh event through `favouriteRefreshObserver` and calls `updateFavouriteButton()`, which should hide the button and show the label. Both that observer and `noInternetObserver` are typed `Observer<Void>`. These events carry no payload, so the value delivered is null. A non-null `Void` parameter probably clashes with how the events are sent. Either Kotlin rejects the null at the lambda boundary, or the observer does not match a `Void?`-typed LiveData on the view model. In both cases the refresh never reaches `updateFavouriteButton()`.

`finishObserver` is already declared `Observer<Void?>`. So the fix is to make both signal-only observers nullable in the same way, rather than inventing a dummy value to emit. The view model's event declarations still need a look so the types line up. A test should confirm the favourite through the dialog's positive button, check that the backend records "o-5001" for "u-1001", and check that both the current detail and a freshly reopened one show the label and not "Set order as favourite". It should clear the stored favourites afterwards.